The settings code names the same parameters differently at every layer. The hotel/flight lookup's two strings are check-in and check-out dates in the contract, hotel and flight codes in the presenter, an auth token and guest id in the data source, and airline and flight number in the server source. The mark-all-notifications-read call calls its extra string a flag, a key or an auth token. Logout and check-version callbacks use a vague "key". Readers cannot tell what to pass. Every layer should use one accurate name for what each argument carries, with matching doc comments and no change in behaviour.

Right now the values flow through unchanged, but their names disagree from layer to layer. SettingsPresenter.getHotelFLight shows the loading dialog and hands its two strings to settingsRepository.getHotelFlight. The repository overwrites params.authToken with the stored token and forwards both strings untouched to the server source, which passes them to serverHelper.getHotelFlight. What the helper builds from them is what those strings really are: a property id and an origin. I should confirm that in the helper before settling on the names. readAllNotif works the same way. The data source doc even says a second token "need not match" the one in params, which misleads. The extra argument is a notification id, not a token.

I'll rename instead of restructuring, because the call chain itself is fine. Only the vocabulary is wrong. So the contract gets propertyId/origin, notifId and authToken, and so do the presenter, the repository, the data source interfaces and the server source. The doc comments in SettingsContract and SettingsDataSource need rewording to match. onUpdateNotif's bare "b" becomes isSuccess. In the presenter, logout(String) and its success/failure callbacks take authToken. The check-version callbacks take versionName. The read-all callbacks take notifId. I still need to check which callback interfaces the presenter's String-keyed logout and check-version methods implement, because LogoutServerDataCallback passes SettingsParams, not a String. In the repository's logout, the SettingsParams argument becomes params, since it is the params object and gets its authToken replaced in place.

Java parameter names don't bind across overrides, so the only risk is a mismatch that confuses readers, not a compile error. Other implementers or callers may still use the old names and deserve the same pass. Behaviour must not move. A test should pin down three things. The repository replaces only params.authToken and forwards notifId, propertyId and origin exactly as given. The presenter shows the loading dialog before the hotel/flight request. Failed check-version and read-all callbacks still forward null to the view.